The AI transfer screen's view model leaks native resources. If face detection throws (for example, the ML Kit task fails), the face detector is never closed. The stylizer is only closed when it actually produces an image, so a null result or an exception along the way leaves it open. The single-thread executor backing the view model's dispatcher is also never shut down, so every instance strands a thread. These should be released reliably on every path, including failures and when the view model goes away.

Right now the face check calls `faceDetector.process(image).await()` and closes the detector on the next line. If `await()` throws, that close never runs. The stylizer is worse. `stylizer.close()` sits inside an `.also` at the end of the non-null chain. So if `stylize` returns null, `stylizedImage()` or `get()` is empty, `ByteBufferExtractor.extract` fails, or `copyPixelsFromBuffer` throws on a short buffer, the stylizer stays open. Separately, `dispatcher` comes from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and nothing ever closes it.

The straightforward fix is try/finally around both uses. The detector closes in a finally after the await, and the result is still returned as `faces.isNotEmpty()`. For the stylizer I'll wrap the whole stylize-and-copy chain and drop the close from `.also`, so the chain's value becomes the try expression's value and it can still be null. I'm choosing this over Kotlin's `use {}` because I'm not certain these types implement AutoCloseable in a way `use` accepts, and try/finally is unambiguous. For the executor, overriding `onCleared()` and calling `dispatcher.close()` matches the view model lifecycle. I should probably check that no work is still queued on the dispatcher when the model is cleared, since close shuts the executor down.

Tests should cover three cases. A failing face-detection task still closes the detector. A null or failing stylize still closes the stylizer. Clearing the view model closes the dispatcher. The normal success paths should keep returning the same values as before.